The search contract's method names describe the wrong behavior. addFavorite records history, removeFavorite toggles a favorite, and the view's showSearchResults and showHistory each render the other's content. Callers are easy to misread or misuse. The names should match what each method actually does, with behavior unchanged.

Today SearchManager.addFavorite does per-type work that checks result.isHistory, so it is really a history insert. removeFavorite passes 0 when the result is already a favorite and 1 otherwise, so it is a toggle. In SearchActivity, showSearchResults prepends a type -1 header row and only applies to an empty search box, which makes it the history renderer. showHistory just hands a non-null list to adapter.setResults. SearchController compensates by crossing the calls: it sends loadHistory output to showSearchResults and search output to showHistory. Its deleteResult adds history and its refresh clears history. The activity probably calls these through its presenter reference.

I rename the contract methods to addHistory and toggleFavorite, and swap the two view method names, also fixing the "reults" parameter typo. I do this rather than moving method bodies, because renaming keeps every implementation exactly as it is and only touches the labels. That means the SearchManager overrides, the SearchActivity overrides, and the controller calls all have to change together. I also rename the controller's deleteResult to addHistory and refresh to clearHistory, and update the activity's callers. selectResult keeps its order of toggling first, then recording history. The initial call with null moves to showSearchResults, and a null list still leaves the adapter unchanged. Tests should check three things. An empty keyword renders the header row. A non-empty keyword renders results without one. Selecting a result flips its favorite state and records it in history.